The span TextStyler stores on a text view holds a first-line indent and a line height, but its accessors are named as if they dealt with a color. Callers read as though they set or fetch a color. The names should say "indent", so the styling code is not misread and misused.

SpanTag is both a LeadingMarginSpan and a LineHeightSpan. Its setColor(first, rest) stores the first-line and rest-line margins, and getColor() returns the first-line one. Its own comment already has to put "color" in quotes to explain that it means an indent. In TextStyler, the indent setter calls tag.setColor(indent, 0). The path that sets text on an already-tagged view passes tag.getColor() as the indent argument of setSpannedText. The spanned-text setup also calls setColor(indent, 0). Nothing about color is involved, so the name is just wrong.

I'll rename the pair to setIndent and getIndent in SpanTag, update the comment, and switch the three call sites here. This is a pure rename: the fields, the zero rest margin and the lineHeight handling stay as they are. Any other callers of the old names in the project still need a search, because a missed one stops compiling. No behavior changes, so existing tests of indent and line height should pass unchanged. A useful check is that getIndent returns what setIndent stored as first.